The message-end item provider in the jmodel provider package no longer builds against the reworked presentation model. The accessors it calls on sequence message ends and on presentations generally have been renamed or reshaped. Sibling providers for messages, gates and sequence diagrams are being moved to the new model at the same time. This provider needs the same treatment. When a user deletes messages, lifelines or fragments in a sequence diagram, message ends must still be pruned from the deletion set exactly as before. If they are not, deletion either fails to compile or quietly drops or keeps the wrong ends.

The provider decides which message ends stay in a deletion set. It reads the enclosing fragment through getFragmentPresentation and skips frames. isReferenced scans getIncomings and getOutgoings for anything in the set. The pruning step removes the end's lifelines and messages via removeAll on getLifelines and getMessages, and it drops the end itself when isFragmentWithOperand holds. That check casts fragment.getModel() to InteractionFragment and tests getEnclosingOperand. The model now exposes these as getLabel, getInMessages and getOutMessages, getAllMessages, and getModelElement. The other providers already use those names, for example gate code calling getLabel and getAllMessages, and message code calling getInMessages and getOutMessages. The old calls must go.

The only non-mechanical point is the lifeline lookup. The end no longer offers a lifeline list, only its single owning label. So I replace removeAll with a single remove of getLabel(). That label can be a fragment or frame as well as a lifeline, so removing it now takes out whatever owns the end. I still need to check that this matches what callers expect. I also need to check that the sets passed in accept remove(null) for an end with no label. The code's own pattern of combining flags is worth keeping as is. Both removals are assigned to locals before the || joins them, so the short-circuit still cannot skip a removal, even though the comment's "removeAll" wording is now loose. I keep isReferenced scanning both lists without short-circuiting, as its doc states.

Tests should cover the following. isReferenced is true when only an in-message, or only an out-message, is in the set. Pruning removes the owner label and every message of the end, and reports modified. An end inside a combined fragment or interaction use that sits in an operand is dropped, while one whose fragment has no enclosing operand stays.